The view models still pull getRequiredValue from the old savedargs package. That helper now comes from the navigation package, so the import needs to move. They also spell out type arguments on ContextBoundBase and TaggedLiveData that are redundant or no longer used. RalrozaBestCommentListViewModel should match the other view models so the whole set builds and reads the same way.

RalrozaBestCommentListViewModel imports getRequiredValue from savedargs, while the neighbouring view models are moving to navigation.getRequiredValue. I switch the import so this file resolves the helper from the same place. Its state holders are declared with explicit generics: ContextBoundBase<List<RalrozaBestCommentData>>(emptyList()), ContextBoundBase<LoadState>(LoadState.InitialLoading), ContextBoundBase<Int>(0), and TaggedLiveData<Any>() for commentEvents and errors. Elsewhere the same holders are now written without type arguments. I follow that style here rather than keep mixed forms.

For comments, the element type still has to be stated, so I move it onto emptyList<RalrozaBestCommentData>(). Dropping the annotation on loadState could narrow the inferred type to the InitialLoading case instead of LoadState. I need to check how ContextBoundBase is declared and whether later assignments of other states still compile. commentCount infers Int from 0. TaggedLiveData is called with no type argument at all, which probably means it is not generic any more. Callers that observe commentEvents or errors may need casts, so I'll build the module to confirm. A test should check that the initial values stay empty, InitialLoading and 0.